The star-field world holds the player's equipment loadout, but its fields are called column count, row count, scroll speed, depth, speed scale, spawn rate and layer. The game code and the multiplayer code read them as ship type, thrust, fire level, ammo and map. One method is also named "spawn", which does not match what it does. Readers are misled. The world's names should match the equipment they hold, with no change in behaviour.

Right now GameProgress loads equipment values into locals called eld, vinge, mitt, top, guns, ammo and skin. It copies them into StarField under unrelated names: mitt becomes scrollSpeed, eld becomes columnCount, guns becomes speedScale, skin becomes layer, and so on. ServerWorld and ClientListener then read those same fields as ship type, thrust, speed, fire level, volley mode, max ammo and map index. Each use forces a mental translation, and it is easy to pair the wrong field. I could go the other way and give GameProgress descriptive names. But preferences and LevelInfo already speak the equipment vocabulary (eldCount, mittCount, gunCount, topCount, ammo, skin), so I align StarField with that. The pairs are scrollSpeed→mitt, columnCount→eld, rowCount→vinge, depth→top, speedScale→guns, spawnRate→ammo and layer→skin. The constructor parameters, getColumnCount/getScrollSpeed and the local rows2 get the same treatment. The spawn call that takes the top/gap/eld trio is renamed setColor, which probably describes what it does better.

This is a pure rename, so the one-to-one mapping must be exact. The constructor's argument order must stay put, because GameProgress passes this.eld, vinge, mitt, top positionally. Every other reader of the old names and getters still needs a look. A test should check that after equipment is loaded and after a new world is built, each world field equals the matching stored value. It should also check that ServerWorld's and ClientListener's zero-fallbacks still pick the same values as before.